Every message box in the TP client and components passes the bare literal (short) 10 to AqCajaMensaje.mostrar to ask for the Aceptar-only button layout. A reader has to know, or guess, that 10 means "OK button". The meaning is tied to nothing, and the value may drift if the framework's codes ever change. The button set should be stated by its framework name, at every call site, so the intent is obvious and stays correct. The boxes users see must not change: same messages, same single Aceptar button.

In this window, error and warning paths build an AqCajaMensaje on the application frame and call mostrar with an AqObjMensaje and (short) 10. That covers the "record deleted by another user" notice, the error-code branches after the service calls, and the catch blocks for AqObjMensaje. Each returns or goes on exactly as before. The 10 says nothing about itself. In one sibling class a comment only notes that the 10 "is passed on as it stands", which shows nobody expected it to carry meaning at the call site.

The framework's constants class, AqCtes in gnp.ae.aplicacion, probably defines ACEPTAR for the Aceptar button set. I'll replace each (short) 10 with AqCtes.ACEPTAR and add the import. I won't add a private constant in each class or a shared TP-level constant: that would repeat the mapping in many places and could still drift from the framework. Pointing straight at AqCtes keeps one source of truth. Before switching, I need to confirm that ACEPTAR's type fits the existing mostrar overload, presumably short, and that its value is 10, so behaviour does not change. If its type is int, the call would pick a different overload or fail to compile, so that needs checking.

The same literal appears across many TP classes: TPDialogoListaEstructuras, TPDialogListaMCT, TPPanelBusquedaAgrupacion, TPTreeDisenoTarifa, the date-range components and others. All of them should change together so no stray 10 is left. A project-wide search for "(short) 10" and "(short)10" near mostrar will find them, including ones with odd spacing. I'll leave the comment about "the 10 given to mostrar" alone since it isn't mine to reword, though it now reads oddly.

There is no new logic to test, only the call argument. A check should pin down that AqCtes.ACEPTAR equals 10 and has the type mostrar expects. A manual pass should then open one error path, for example a deleted record during selection, and confirm the box still shows only Aceptar. A grep should also confirm that no mostrar call with the literal remains.